The prices on transfer note lines come out empty or wrong. When a transfer item from the API carries a price scheme, the mapper fills the line's order info with the scheme's descriptive details: id, name, code, description, dates, status and remark. It does not fill in the prices themselves. Transfer screens need the cost and the custom, employee, manufacturer, sale, web dealer, web and wholesale prices of each line to show and edit transfers correctly. The mapper should also build the transfer note item type the transfer screens actually use.

When `transferItem.getPriceScheme()` is non-null, `OrderMapper` now creates an `OrderInfo.OrderInfoBuilder`. It then copies the scheme's identity and bookkeeping fields into it: id, name, code, description, start and end dates, status and remark. But `OrderInfo` is meant to hold the prices of a transfer line, one per price scheme. Its builder only takes cost, customPrice, employeePrice, manufacturerPrice, salePrice, webDealerPrice, webPrice and wholesalePrice. The mapping copies the wrong half of the price scheme, so the line never receives its prices.

I will map each of those eight price values straight across from the price scheme's matching getters. I could carry the scheme metadata somewhere else as well, but nothing on the transfer line side asks for it, so I drop it here. The null check on the price scheme stays, so a line without a scheme still ends up with a null `orderInfo`. The builder setters take primitive doubles. If the API getters return boxed values that can be null, unboxing would throw. That still needs a look.

The transfer note item this mapper builds is the one under `app.transfer.model`, which the screens and `TransferPresenter` work with. So the import switches to that package. Other references to the old `app.transfer.domain.TransferNoteItem` probably need the same update.

A test should build a TransferItem whose price scheme has a distinct value for each of the eight prices. It should then assert that every `OrderInfo` getter returns its own value. Distinct values catch swapped pairs such as web and web dealer. A second case should check that a null price scheme still gives a null `orderInfo`.